The binding class for session_detail_rating_layout, like its sibling binding classes, looks up views through a project-specific ViewFinder helper and a nested R.ViewIds class. These should use the standard AndroidX view-binding lookup and the normal R.id constants. That keeps every binding consistent and building against the usual generated resources.

Right now the binding resolves ll_feedback and then rating through ViewFinder.findChildViewById, using ids from R.ViewIds. If a lookup returns null, it breaks out of the missingId block so that the id is reported. The bindings import ViewFinder from different packages (views, viewbinding, viewutils), and some call findChildView rather than findChildViewById. That inconsistency is the real problem. Instead of fixing one custom helper, I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById and plain R.id. That matches what view binding expects and leaves nothing nonstandard to maintain.

Only the imports, the id source and the call change here. The field order, the casts to LinearLayout and RatingBar, and the break-to-throw flow stay as they are. Swapping the R.ViewIds import leaves a second import of com.torlelia.portal.R. Java ignores a duplicate import of the same type, so it is harmless, but I'd tidy it up. The remaining bindings need the same treatment, and the Gradle setup probably needs a check that the viewbinding artifact is on the classpath.

A test should inflate the layout and confirm that bind succeeds with both views present. It should also confirm that a layout missing ll_feedback fails with that resource name reported, even when rating is also missing, because ll_feedback is checked first.